The favourites screen fills its list through an inline anonymous block that is hard to reuse or test on its own. The main-thread step that hands the filtered favourite songs to the adapter should be a named unit, like the screen's other callbacks, with unchanged behaviour.

Today `FavoriteFragment` filters `viewModel.playlist.value` for songs with `isFavourite`, then starts a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. It waits 300 ms and switches to `Dispatchers.Main` to call `adapter?.setItems(favourites)` inside an inline lambda. That lambda cannot be referred to or checked on its own, while the fragment's other callbacks, such as `FavoriteDeleteCallback` and `FavoriteFragmentCallback`, already sit in the `app.ui.callbacks` package.

I keep the IO launch and the delay as they are and pass a `FavoriteSongsLoader` to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Any?`. That cast is why I import `CoroutineScope`. The loader gets the fragment, the captured `favourites` list, and a null third argument whose purpose is unclear to me, so I still need to check what that slot expects. I also still need to confirm that the loader reads `adapter` at run time, so a null adapter stays a no-op, and that it accepts a null `favourites` list the way `setItems` did. A test should check that after the delay the adapter gets exactly the favourite songs, on the main thread.